When a file upload fails with a protocol or IO error, the stack trace is printed and the listener is never notified, so callers wait forever. Failed uploads should instead reach the listener as a failure with code -4, matching how a failed MapRequest is reported.

FileUploadTask.run reads the response entity into a string, wraps it in a Task with code 1 and the requestId, and calls callback.onAdded. The comment already says the callback runs only on success. Both the ClientProtocolException and IOException catches just print the stack trace. Any listener tracking pending uploads by requestId never hears back on failure, so it cannot clear state or retry. The task's own wording says a failed MapRequest reports with -4, so I follow that convention rather than inventing a new failure channel or rethrowing from a Runnable, where the exception would go nowhere useful.

In each catch I keep the printStackTrace and call callback.onRemoved with a Task holding an empty string, code -4 and the same requestId. The comment needs rewording to match. I should check that MapRequest really uses -4 through onRemoved and that listeners handle an empty payload. A test should force an IOException and assert that onRemoved receives code -4 with the original requestId and that onAdded is never called.